Flipping a topic switch on the notification, region or subject settings screens should change which push topics the device actually follows, and the notifications prompt should appear only once. Without this, users' choices in settings may not match the notifications they receive.

SettingsNotificationsViewModel reads regionTopicId and sportTopicId once from getAppConfig().general at construction, but keeps them private, along with debugSettingsStore. Its only flag is a bare `pending`, and the name does not say what it tracks. The code that reacts to switches lives outside the view model: the toggle listener and the coroutine bodies that run on each screen's scope. So that code cannot reach these values. I will expose them as @JvmField properties, matching the fields that are already public. I will also rename `pending` to notificationsPromptShown, since the prompt logic probably needs a flag that clearly says the prompt was already shown.

I am not adding wrapper methods on each view model. Instead, every update body calls notificationsRepository.save with an explicit set of ids. That repository gains a save(ids) overload, and it stores the distinct ids, leaves the dropped ones and subscribes to the new ones. I still need to check whether regionTopicId and sportTopicId must always stay in the saved set. A test should check that toggling one switch saves exactly the expected ids. It should also check that a repeat or empty selection causes no spurious subscribe or unsubscribe, and that the prompt flag stops a second prompt.